Every activity tears down its presenter under a different name: detach, detachView or release. Each one also builds its empty-list placeholder through createPlaceholderView. Teardown and empty-view setup should use one consistent naming across the screens, so maintainers don't have to guess which call each presenter expects.

Right now IndexActivity.onDestroy calls presenter.detach() before unregistering from EventBus. The same lifecycle step is presenter32.release() in GoodsCommentsActivity and detachView() in MyEarningsActivity and GoodsDetailActivity. The empty views for adapters everywhere go through createPlaceholderView(text). This scattered naming is probably why there are so many variants, so I'm settling on one teardown name, onDestroy, to match the Android callback it runs from. The empty-view helper becomes createMessageView, since what it builds is a short message view.

This is only a rename. In IndexActivity the call order stays the same: super.onDestroy, then the presenter, then EventBus unregister. The empty text "无商品~" stays the same. The presenter classes and the base helper in BaseActivity have to change alongside, and so does every other caller, including ones I haven't touched yet. A compile of the whole project is the real check that no old name is left behind.